The GATT callback and characteristic-discovery code in BleGattModel uses awkward local variable names. Examples are `mOutGattCallback1`, a local that looks like a member field with a stray numeric suffix, `xService`, and `characteristic1`. These names make the thread-safety intent of the local copies harder to read and invite confusion with real fields. Please rename these locals to clear, conventional names so the code reads cleanly. Behaviour must stay exactly the same, including the null-safe dispatch to the external callback and the way write, read and notify characteristics are picked.

In each GATT callback override I am touching (onConnectionStateChange, onServicesDiscovered, onCharacteristicRead, onCharacteristicWrite, onDescriptorWrite), the class first copies the `mOutGattCallback` field into a local. It then null-checks the local and forwards the event. The existing comment says why: the copy stops a concurrent `setGATTCallback(null)` between the check and the call from causing a throw. The pattern is right. The trouble is the local's name, `mOutGattCallback1`. It carries the `m` member prefix and differs from the field only by a trailing digit. A reader can easily think the code reads the field twice, which is the very race the copy exists to avoid.

In `findCharacteristics`, the loop that logs every service uses `xService`. The loop over `gattService.getCharacteristics()` uses `characteristic1`. Neither name tells the reader anything. The `1` suffix suggests another `characteristic` in scope that this one must not shadow. Inside this method I find no such variable; the assignments go to the fields `dataOutCharacteristic`, `dataInCharacteristic` and `dataNotifyCharacteristic`.

So this is a pure rename. I am using `outCallback` for the copied callback. It drops the misleading member prefix, and the comment above the first copy still explains why the local exists. I am using `service` and `characteristic` for the loop variables. I considered dropping the local copy and calling the field directly. That would bring back the check-then-act race the comment warns about, so the copy stays. I also thought about pulling the five copy-check-call blocks into a helper. The forwarded methods all have different signatures, and it would only make sense with a lambda or interface. That is more structure than a readability fix needs, so each block stays inline.

I need to watch the Java scoping rules. `characteristic` is also the parameter name in onCharacteristicRead and onCharacteristicWrite. Those are separate methods from `findCharacteristics`, so the loop variable clashes with nothing there. Inside `findCharacteristics` the parameters are `gatt` and `status`, so `service` and `characteristic` are free. One thing to check is whether `findCharacteristics` refers to a field named `service` or `characteristic` after the loop. If it did, a local of that name would shadow it only inside the loop body, since the loop variable's scope ends with the loop. The later `dataOutCharacteristic == null` check uses the field directly either way. Every use of each old name has to be changed. That covers the property tests against PROPERTY_WRITE, PROPERTY_WRITE_NO_RESPONSE, PROPERTY_READ and PROPERTY_NOTIFY, the assignments, and the `getUuid()` calls in the log lines. If one is missed, the build fails rather than the behaviour silently changing. All the locals are private to their methods, so nothing outside this file needs to change.

The log strings, the `> 0` bitmask comparisons, and the order of assignments stay exactly as they are. That order matters: when a service has more than one characteristic with a given property, the last one in iteration order still wins, as it does today.

For tests, a compile plus the existing behaviour is the main guard. A unit test with mocked BluetoothGatt objects could pin two things down. First, each callback is forwarded once with the same arguments when a callback is set, and nothing breaks when it is null. Second, `findCharacteristics` assigns the write, read and notify fields from a service whose characteristics have mixed property flags, and leaves them alone when the OTA service is missing.